The try-premium subscription screen's data binding still calls the old accessor names on its view model and promoted product. Those models now expose their state under different names, so the binding no longer matches them. The screen's title, subtitle and three promotion texts (price, discount, billing period) need to be wired to the current accessors so they render again.

Today `TryPremiumBinding` reads `getSubtitle()`, `getTitle()` and `getPromotedProduct()` from the view model. From the promoted product it reads `getBody()`, `getSubtitle()` and `getTitle()`. The view model and `SubscriptionPromotedProduct` now expose `getUrlFlow()`, `getTitleFlow()`, `getPromotionFlow()`, `getFormattedPrice()`, `getDiscountDescription()` and `getBillingPeriod()`. Sibling bindings are getting the same kind of realignment with renamed model getters, so this is a rename pass and not a redesign.

I keep the fix to the call sites. The dirty-flag masks (769, 776, 896), the `StateFlow` types and the null fallbacks stay exactly as they are. The product texts map by role: the body slot takes the formatted price, the subtitle slot the discount description, and the title slot the billing period. The subtitle slot is bound to `getUrlFlow()`. That name is unclear for a subtitle, so I should confirm it is the flow the view model intends for that text and not just the closest match. The edge cases behave as before. A null view model, a null flow or a null product value still sets all three promotion texts to null. A test should emit values on each flow and check that each lands in the right view, and should check that a null view model or null product clears the texts.